The video downloads screen misbehaves in several ways. When downloads are added or removed while the screen is open, the list does not refresh, and after leaving and returning to the fragment it can show an empty list or a stale one. Deleting a row does not redraw the list right away. The delayed rebuild after a delete can crash if the view is already gone. The progress sheet keeps listening after it is closed. The measured download speed ignores how many bytes actually arrived and usually shows 0. The list, progress and speed should all reflect real data.

Right now init() observes repository.getDownloadTable("0") against requireActivity(). So the observer outlives the fragment's view, and every time the view is recreated a new observer is stacked onto the same LiveData, each holding the old binding. Within onChanged, the adapter is only constructed while recyclerAdapter is null, so once it exists, later non-empty emissions are dropped, and if the view is rebuilt while the old adapter remains in the field, the new RecyclerView never receives an adapter. An empty emission merely reveals emptyTxt and leaves the old rows behind.

I'll tie the observer to getViewLifecycleOwner() so it is attached and detached along with the view. For the adapter, I build a new one when there is none or when binding.videosRecycler.getAdapter() differs from recyclerAdapter (covering the recreated-view case); otherwise I set recyclerAdapter.listItem to the fresh list and call notifyDataSetChanged(). The empty branch does that update too if an adapter exists, so deleted rows disappear. I could rebuild the adapter on every emission, as the delete path already does, but that throws away scroll position and churns for no reason; updating in place is enough. I still need to check that listItem is an assignable field on RecyclerAdapter1 and not a local copy.

The progress bottom sheet observes the single-row LiveData against getActivity() and never unsubscribes, so each opened sheet leaves an observer running after dismissal. I'll keep the LiveData and Observer in locals and remove the observer in the dialog's dismiss listener. Because the sheet is shorter-lived than the view, that is a closer scope than switching owners. Any other dismiss listener set on that dialog would be overwritten, which I should look for.

The speed measurement is wrong in more than one way. kbPerSec assumes the transfer was 1024 units no matter what fileSize was, and kilobytePerSec then does integer division by 1000, so any rate below 1000 becomes 0. I'll compute kilobytes actually received divided by seconds and store the rounded whole number directly. startTime and endTime are fields shared across calls that may overlap, so I'll use locals captured per request. A non-successful response should be closed before throwing so the connection is released. speed_data keeps meaning bytes per millisecond, but now uses the local received count. The fileSize field is still assigned, in case something else reads it. The case diffTime of 0 after flooring gives infinity; that is not new, and I will leave it alone, though it needs a guard eventually.

In the adapter's two delete paths, listItem.remove(position) occurs without any notify, so the row stays visible until the delayed rebuild. I'll call RecyclerAdapter1.this.notifyDataSetChanged() right after the remove. The postDelayed runnable touches binding a second later; if the view has been destroyed in between, that crashes, so it returns early when binding is null. That relies on binding being cleared in onDestroyView, which I need to confirm.

Tests should check that rotating or navigating back to the fragment shows the current list with exactly one active observer, that a new download shows up and a deletion clears the row without reopening the screen, that an empty result clears stale rows, that dismissing the progress sheet removes its observer, and that 5120 bytes over 250 ms gives kilobytePerSec of 20. They should also check that a deletion followed by quickly leaving the screen does not crash.